The GUI service registrar never binds a forms service, so anything that resolves FormsService through Embryo fails at runtime with "No service bound to …". Forms need to be available as a regular app service. Separately, the registrar is a final class, so app builds cannot subclass it to override or add bindings while keeping the standard GUI set.

Today GuiServiceRegistrar registers a fixed list of GUI services into the ServiceBundle: the call action sheet, component callbacks, the interactions inhibitor, asset request resolution, the share-file dialog and others. Nothing binds FormsService, so when Embryo.getService is asked for it, neither the app container nor the SDK container has an instance, and it throws IllegalStateException. The fix is to bind FormsService to FormsServiceImpl alongside the other GUI services. Because the bundle is a LinkedHashMap keyed by class, where a later binding replaces an earlier one, adding the binding at the end is fine. Embryo then instantiates it eagerly and, if FormsServiceImpl is a ServiceImpl, runs it through attachContext, acquireDependencies and the start hooks with everything else.

I also make the class open rather than copying its whole list into a second registrar. A subclass can call super.registerServices and then rebind keys, and the replace-on-rebind rule makes overrides predictable. registerServices is an override of the interface, so it stays overridable without extra work. I still need to check whether FormsServiceImpl depends on services that must be bound in this same registrar, since acquireDependencies resolves only within the app container. A test should start Embryo with this registrar and assert that getService(FormsService::class.java) returns a FormsServiceImpl.